The community logo on the SSO loading screen of the web sign-in is a plain ImageView. It does not get the masking, URL loading or hide-on-failure behaviour that the shared logo component gives elsewhere. It should look and behave like the logo on the other login screens.

Today BaseFragmentDsWebBrowserBinding types loginLoadingSsoCommunityLogo as android.widget.ImageView, both in the field and in the constructor parameter. The generated FragmentDsWebBrowserBinding casts bindings[3] to ImageView. So whatever loads the logo can only set a drawable directly. It can't pass the view to something that takes LogoView, like the loadLogo/setLogo callbacks the login flow uses. LogoView is currently internal to its module, so the app module can't name it. I'll make it public rather than copy its masking and Glide logic into another view.

The layout needs to declare com.garlevio.dscore.ui.components.LogoView at that position. The base binding's field and constructor parameter need to change to that type, with a matching import, and the concrete binding's cast needs to change too. Any caller that treats the field as ImageView still compiles, since LogoView extends AppCompatImageView. I still need to check that the field is treated only as an ImageView in those places. A test should confirm the view inflates as a LogoView and that it hides itself when loading fails.